The Mach-O signing code is hard to read and review. Local names such as a capitalized `BlobIndex` integer, `spcName` and `setStraightName` don't say what they hold. Magic numbers and header sizes are recomputed inline instead of using the shared definitions. Several methods copy a buffer's array into a temporary just to return it. The same problems appear in the universal-binary signer, the issuer/serial helper and the byte reader. I want these cleaned up so the signing path is easier to follow and maintain, with every signed binary coming out byte-for-byte the same.

The signer in this class builds a code signature superblob, patches a new load command into the Mach-O header, and wraps a CMS signature around the code directory. The logic works, but the naming gets in the way. The length of the blob index table is held in an int called `BlobIndex`. That reads like a type, and the name hides the fact that it is a byte count added to `signatureHeaderLength` to find `codeDirectoryOffset`. I'll rename it `blobIndexLength`, which matches the comment above it about the index entries.

In the load-command section, the method computes its own `MACHO_HEADER_SIZE` as `dataOffset + machHeaderFieldsNumber * 4`, and it declares a local `CODESIGNATURE_COMMAND_MAGIC` of 0x1D before writing it. Both should come from the shared definitions, `MACH_HEADER_SIZE` and `LC_CODE_SIGNATURE`. Then this method and any other code that walks load commands agree on one value. Before switching, I need to check two things. The first is that `LC_CODE_SIGNATURE` is 0x1D. The second needs more care: the local value included `dataOffset`, and the shared constant probably does not. So I have to confirm how `dataOffset` relates to the seek here. If the seek is relative, or `dataOffset` is always zero on this path, the switch is harmless. Otherwise `endOfExistingLoadCommands` moves, and the new load command lands in the wrong place. The comment above it also names `originalLoadCommandsSize`, which doesn't match the real `originalLoadCommandSize`, and `MACHO_HEADER_SIZE`, which won't exist after the switch, so I'll correct it.

The requirements blob is allocated with a literal 12, while the same method defines `SIZE` and writes it as the blob length. I'll allocate with `SIZE` so the buffer size and the encoded length can't drift apart. That holds only if `SIZE` is 12, which I'll confirm, since the three ints written fill exactly twelve bytes. The requirements, code directory and CMS blob builders each store `result.array()` in a `rawResult` temporary just to return it; I'll return the array directly. In `signToStream` the digester is declared and then assigned on the next line, and I'll merge the two.

The CMS part has the most misleading names. `spcName` holds the signing certificate's issuer name, not anything SPC-related. `setStraightName` is that issuer name after the PrintableString values are re-encoded as UTF8String. I'll call them `issuerName` and `utf8IssuerName`, so the `SignerInfo` constructor call visibly takes the UTF-8 issuer plus the serial. The re-encoding call and the algorithm identifiers stay the same.

The same cleanup applies to nearby files. In the universal-binary signer, `bA` becomes `inputAccess`, and the parameter `string` in `setApplicationIdentifierPrefix` gets a real name. In the issuer/serial helper, `certInf` becomes `certInfo`. In the byte reader, the last `(long)` cast in the big-endian read is redundant, because widening happens anyway once the other operands are long. Dropping it doesn't change the result.

Almost all of this is renaming and inlining. The two spots that could change behaviour are the header-size constant and `LC_CODE_SIGNATURE`. A good test signs a thin Mach-O and a universal binary and compares the output byte-for-byte with a reference signed before the change. At minimum it should check that the load command appears at the same offset with command 0x1D, the same size, offset and length fields, and that the requirements blob is still twelve bytes.